When several pictures are uploaded, each compressed file receives the location and other attributes of whichever picture was read last, not its own. Each uploaded picture should keep the attributes of its own original, so its location data stays correct after upload.

Today catchPhotoLocation overwrites the single shared photoAttrs field every time a picture is read. The upload path then writes photoAttrs onto the compressed file through PhotoAttrsUtil.savePicureAttrs. With more than one picture, or with the upload running after later pictures have been read, every compressed file gets the last-read picture's attributes. The cause is that the upload depends on shared mutable state and not on the file being uploaded.

The smallest fix is to read the attributes again from the original path, mD5Uri, at the point of compression and pass that result straight to savePicureAttrs. Keying a map by path would also work, but it adds state to keep in sync. Turning photoAttrs into a per-picture structure would touch the distance check and the location dialogs, which can keep reading the shared field. I also update the comment in catchPhotoLocation to match. I still need to confirm that mD5Uri is the original picture's path at this point. A test should upload two pictures with different locations and check that each compressed file carries its own.